The SDK's preferences helper has a vague, generic name (Prefs), and the logging/messaging helper is called Reporter. Call sites across the SDK should use clearer, SDK-scoped names, so readers can tell at a glance that these are the SDK's own storage and utility classes.

This control builds a request to log rewarded-video back-interstitial events. It reads the ad unit id from Prefs.getAdUnitId(activity) when the call is made, not from the caller. It passes no finish callback and ignores the response. Nothing about that behaviour needs to change. The only problem is naming. Prefs is being renamed across the SDK to SdkPreferences, and Reporter to SdkUtils. So here I update the import, the getAdUnitId call, and the comment that names the class. This file never used Reporter, so nothing else changes.

A plain rename keeps every method signature, so callers such as the Q&A list, Facebook connect and login controls, and MainPageV4Activity only swap the class name. Any file that still imports unnamed.Prefs will fail to compile, which makes missed call sites easy to find. I still need to search for leftover references in strings or comments. A test should pin down that the request still sends position, click, the fixed 99 and the stored ad unit id.